The comments adapter and its choice controller are hard to read. Parameters and locals carry meaningless or mechanically derived names such as `i`, `list`, `viewGroup`, `onClickListener`, `requireContext` and `commentChoiceController`. Several fields are copied into redundant locals, and `findViewById` results are cast needlessly. Anyone maintaining the comment selection and binding logic has to decode what each value means before touching it. I want the class rewritten with descriptive names and without the redundant copies and casts. Behaviour must stay exactly the same: selection toggling, callback timing, binding, stable ids and click handling all unchanged.

Right now `CommentChoiceController` takes `int i` in its constructor and in `select`. In `select`, `i` is overwritten with -1 when it equals the previous id, so the same letter means "requested id" and then "effective id". The method also copies `this.callback` into a local `callback` before testing it for null. Further down, the fragment's controller sits in a local named `commentChoiceController`, and the result of `fragment.requireContext()` is held in a variable literally named `requireContext`. The adapter methods all use `i` for positions, and `onCreateViewHolder` takes `viewGroup, i`. The constructor parameters are named after their types rather than their roles, and `setComments` takes `list`.

None of this is a functional bug. The cost is readability: the names describe types instead of meaning, and the redundant locals make a reader wonder whether a snapshot was deliberate. I'll rename to `selectedId` and `id` in the controller, `position` in the adapter overrides, `parent` and `viewType` in `onCreateViewHolder`, `comments` in `setComments`, and role-based names in the constructor: `choiceController`, `hashTagClickListener`, `itemLongClickListener`. Those last three match the fields they're stored in, so `this.` qualification keeps the assignments correct. The locals become `controller` and `context`, the listener locals in `onClick` and `onLongClick` become `listener`, and the parent's user in `onBindViewHolder` becomes `parentAuthor` so it isn't confused with `author`.

I considered keeping the local copies of `callback`, `customMode` and `hashTagClickListener`. In `select`, the callback field is final-ish state set only in the constructor as far as this class shows, and the method is synchronous, so reading the field directly is equivalent. Likewise, `customMode` and `hashTagClickListener` in `onBindViewHolder` are read straight from the fields with the same values. I'm keeping the listener local in `onClick` and `onLongClick`, just renamed, since that null-check-then-call pattern is harmless and conventional. The `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers the target. That requires the compile SDK to have the generic signature, which it probably does given other fields already assign without casts.

One thing to watch: renaming the `select` parameter to `id` while it is reassigned to -1 must keep the later comparison `previousId != id` using the reassigned value. That is what makes toggling off still fire the callback while reselecting doesn't change anything twice. The same applies to `this.selectedId = id`. In `onCreateViewHolder`, naming the parameter `parent` doesn't clash with anything else in that method. In `onBindViewHolder`, the local `parent` (the comment's parent) stays as is, and only the user variable is renamed. Shadowing in the constructor is intentional and resolved by `this.`.

Nothing outside this file needs to change. Parameter names aren't part of Java signatures, and callers construct the adapter and controller positionally. The nested `CompositionCommentFragment.ChoiceCallback` cast and field accesses stay untouched.

For tests, I'd pin down `select` semantics. Selecting a new id stores it and invokes the update path. Selecting the same id again resets to -1 and also counts as a change. A null callback only updates `selectedId`. I'd also check that `getItemId` returns `comment.id`, or the position when out of range, and that `getItem` returns null for invalid indexes. A bind test in custom and non-custom mode should confirm the visibility of `customView` and `actionButton` and whether the action button has a listener.